The AgentScape infrastructure's runtime services class has fallen out of step with Jason's RuntimeServicesInfraTier interface. The interface now reports a created agent's name instead of a boolean, takes a list of architecture classes instead of a single one, tells which agent asked for a kill, and has a separate step to start a created agent. Until the runtime services follow the current interface, the AgentScape infrastructure cannot build against current Jason, so agents cannot be created, killed or stopped at runtime there.

Today createAgent takes one archClass name and returns true or false. killAgent takes only the agent's name, and clone takes a single archClassName. The interface has moved on. Creation now returns the name of the new agent, or null on failure. Architectures come as a List<String>. Killing receives the name of the requesting agent. Starting is a call of its own. My job is to bring the signatures into line without changing what AgentScape actually does.

createAgent already starts the agent by rebuilding the AosAgArch jar and calling startAgent, and it ignores archClass and bbPars. I keep that. It still ignores the list of arch classes, and I update the TODO and comment to match. On success it returns agName; on exception it logs as before and returns null. I could move the real start into the new startAgent hook. But the agent launches from the rebuilt archive inside one try block, so splitting it would add a half-created state with no benefit. startAgent therefore stays empty, with a note that createAgent has already started the agent.

killAgent gains a byAg parameter that nothing uses yet. The loop in stopMAS that kills each Jason agent passes null for it, since nobody in particular requests those kills. clone gets the List<String> signature and still throws UnsupportedOperationException. I also need to import java.util.List. Any other implementers or callers probably need the same changes and should be checked. A test should confirm three things: a failed createAgent returns null, a successful one returns the given name, and stopping still goes through every name from getJasonAgentNames.